The answer-detail screen and the article-publish screen look up their views and match click ids through `R.ViewIds` rather than the standard `R.id` class. That nested name is unclear. It is probably not something the resource build produces, so these activities likely fail to compile or break whenever the generated resources change. Both screens should refer to their views the usual way, so the project builds cleanly and stays consistent with the rest of the code. Nothing the user sees should change: the back button, tabs, comment entry and emoji panel should behave exactly as they do now.

Today `PostAnswerContentActivity` imports `cigar.jjw.com.cigarvip.R.ViewIds` and uses it everywhere it needs a view id. That includes the `title_back` case in `onClick` and every `findViewById` in `initView`: `tv_opmanager`, `linear_linearview`, `answerdetail_srl`, `tab_answercontent`, `viewpage_answerdetail` and `tv_answercomment`. `PublishArticleActivity` does the same in its `onClick` cases, its `initView` lookups, and the `FragmentTransaction.replace` into `fl_emotionview_main`. The standard place for these ids is `R.id`. `ViewIds` is an unclear nested name that the resource tooling probably does not generate, so relying on it ties both activities to something outside the normal build.

The fix is simple. I drop the `R.ViewIds` import and point each reference at `R.id` with the same field name, keeping the existing `R` import. I considered keeping a local alias or a helper class that forwards to `R.id`. That would only preserve the odd indirection and give the next reader one more thing to puzzle over, so plain `R.id` is better. The id names themselves stay the same, so the layouts need no edits. I still need to confirm that every name, such as `title_rightTv`, `tv_postmenu` and `et_publisharticle_context`, exists in the corresponding layout XML. I should also search the project for any other users of `ViewIds` before treating the change as complete.

One edge case is the `switch (v.getId())` with `case R.id.title_back:` and `case R.id.title_rightTv:`. Those cases compile only while `R.id` fields are constant expressions. That is probably true in this app module, but it is worth a check against the build configuration. If the ids stop being final, the cases would have to become if/else chains.

Runtime behaviour should be identical. The manager action still ends up hidden, `answerdetail_srl` stays disabled, the pager's swiping stays off, and the `qaStatus` "1" rule is untouched. A test should check that both activities compile. It should then check that each lookup returns a non-null view of the expected type, that tapping the title back button finishes the answer screen and triggers `saveCache` on the publish screen, and that the emotion fragment lands in `fl_emotionview_main`.